The abstract plugin base class declares most of its methods with placeholder parameter names such as str, str2, z, i and map. Anyone writing or maintaining a plugin, such as the ChartBoost one, has to guess what each argument means: which string is the ad scene, which is a product id, what the int in trackEventValue stands for. Subclasses also drift apart, with some using val where others use something else. Please give every parameter in the base class a descriptive name, and make the implementing plugins match, without changing any behaviour or signature types.

Right now PluginBase is a list of abstract methods whose parameters carry no meaning. submitFeedback(String str), isInterstitialAdReady(String str), displayBannerAd(Activity, int i), logStatusEventWithFlag(String str, String str2, boolean z) and the rest say nothing about their arguments. The types are fine and the method set is fine. Only the names are the problem, and they get copied into every override and into IDE hints for callers.

The fix is to rename the parameters and nothing else. In Java, parameter names are not part of a method's signature, so overriding and overload resolution do not change. The two displayRewardedAdImmediate overloads and the two displayInterstitialAd overloads stay distinct by their parameter lists, and every subclass still compiles whatever names it uses. So this is pure documentation through naming. I am deliberately not adding javadoc for every method or wrapping arguments in value types. That would be more churn than the problem needs. The existing javadoc on startEngine and the version-logging method stays as it is.

For the names, I follow the vocabulary the implementations already use, so the base class and subclasses read the same. ChartBoostPlugin already calls the first tracking argument eventCode and the map keyValues, so the track and log families get eventCode throughout. Maps become keyValues for the String-valued tracking ones and info for the Object-valued logging maps and the JSONObject. The booleans on the log calls become flag, and the second string of the status logs becomes status. Ad-related strings become scene, since they identify the placement being shown or checked. The exception is revealRewardedAd, whose argument I am calling adType. That is my best reading, but its meaning is less clear than the others and probably needs a check against how callers pass it. Billing gets productId, extraInfo and purchaseToken. displayBannerAd's int becomes position, and setNetworkOpt's int becomes mode. The two app-open control booleans become rule. That is a fairly weak name, but it is at least consistent between them.

The int on trackEventValue is the one place where ChartBoostPlugin disagrees. It calls it val, while the base class will call it duration. I am standardising on duration because that is probably what the underlying onEventValue call expects. It would be worth confirming against that SDK method rather than assuming. Likewise trackEventWithValue's val becomes value in ChartBoostPlugin. The existing comment there stays accurate: the value still goes through the two-argument onEvent overload as a string, not as a map entry.

Beyond the base class, every subclass should be updated so its overrides use the same names. Otherwise the confusion just moves down a level. ChartBoostPlugin is the obvious one, with setNetworkOpt(int mode), trackEventValue(…, int duration) and trackEventWithValue(…, String value). Any other PluginBase implementations in the project still need a look, though they will compile either way. Call sites that pass arguments positionally are unaffected.

Since nothing behavioural moves, there is little for a runtime test to prove. What matters is that the project builds and that each subclass still overrides every abstract method with identical types. The compiler already enforces the second part at compile time. If there are existing tests that delegate through ChartBoostPlugin, for example checking that setNetworkOpt forwards its argument to ChartBoostAndroidPlugin.networkOpt and that trackEventValue forwards all three arguments unchanged, they should keep passing untouched. That is the useful confirmation that the rename is purely cosmetic.